Several places in AdManager contain bare string concatenations, such as "发送激励视频播放回调:" + success. They build a message and then throw it away. They look like logging but log nothing, so they mislead readers and clutter the reward and config paths. They should go, and the ad behaviour and the messages sent to Unity must stay exactly as they are.

In AdManager, applyAdConfig builds two strings from adIntervalMs and minLevelToShow and discards them, and an existing comment already notes that the text is unused. onRewardTimeout, the pending-failure branch and sendRewardCallback each build a "发送激励视频播放回调:" string just before calling sendResponseToUnity. The string is evaluated and dropped. These statements have no side effects beyond string building, so deleting them changes nothing observable. The same dead pattern runs through PayHelper, ConsumePurchaseJob, AcknowledgePurchaseJob and UnityEventHandler, and I'm cleaning those in the same pass.

One option is to turn the strings into real Log calls, since that looks like what they were meant to be. I'm not doing that. It would add output, some of it order and purchase data, that nobody has asked for. Pure deletion keeps the change free of behaviour changes. The thing to check afterwards is that the neighbouring statements are untouched: the "103:" + 0 and "103:" + 1/0 messages, the rewardIdle/rewardPending updates, and loadInterstitialAd being called after the config assignments. A test that drives the timeout, pending-failure and callback paths and checks the exact payloads sent to Unity would pin this down.